WqmlParser has redundant casts that the compiler and IDE flag as warnings. One is a (String) cast on an argument passed to equals(Object). The other is on the key passed to the getDataType() lookup. I want them cleaned up so real warnings stand out, with behaviour unchanged. The same cleanup is going on across the other classes.

In the column-matching loop, the value of r.get("name") is cast to String before being passed to equals. String.equals takes an Object, so the cast does nothing except throw a ClassCastException if a non-String were ever stored. Whether the names are always Strings still needs a look. In the standard-type branch, t.get("type") is cast to String before it is used as the key for uc.getDataType().get(...). The result is assigned to Properties with no cast, so getDataType() is probably a generic map. Its get also accepts Object, so the key cast adds nothing.

I only drop the argument casts. The receiver casts like ((String) t.get("colmatch")) and ((String) t.get("type")) stay, because they are needed to call String methods. Lookup and comparison semantics are unchanged. Existing tests that cover column matching and literal quoting for CHAR types should still pass.